When a surveyor opens a road from the 道路调查 task map, the road form can fail if the section info has no photo groups yet. This happens for a freshly drawn road or a saved road with no attachments. The form should open and save with empty photo lists, so a road without photos is handled like any other.

In RoadSectionInfoBean, the fields photos and unMainRoadPhotos are declared with no initial value. A bean built directly, or filled from server data that leaves out those keys, therefore holds null lists. Any caller that iterates, adds to, or sizes them will probably throw. One option is a null check at every use site. Fixing the bean once is simpler and covers callers I might miss. I'll initialise both fields to an empty ArrayList, which needs the java.util.ArrayList import. A setter can still assign null explicitly. Whether Gson keeps the default when a key is missing depends on how the bean gets instantiated, so I still need to check that.

This goes alongside other fixes on the same road flow. AGTextInterval.getValue now always returns "min,max", even when both inputs are empty. The dlzc rounding in MainMapWebMapActivity now calls getDlzc().doubleValue() before formatting. The new RoadFormActivityTest should pin down the full flow end to end: a surveyor draws a road with no photos, saves the base info, the section and a facility, and reopens the road without a crash while the saved values show again.